The camera detail overlay state does not type-check cleanly. The trail write-time flow is exposed as a raw MutableStateFlow with no element type, so combining it with the selected camera id and purchase state cannot rely on it being a Long. The combination should compile with proper types and keep its current behaviour.

In CameraDetailVM, overlayState combines selectedCameraId, TrailManager.trailWriteTimeFlow and PurchaseManager3.INSTANCE.stateFlow. The lambda declares time as Long and passes it to CameraIndexLookup. Once that is combined with stateIn it starts Lazily with an initial value of -1. The problem is in TrailManager, where trailWriteTimeState and trailWriteTimeFlow are declared as raw MutableStateFlow. Kotlin therefore has no element type to infer for combine.

I'll type both fields as MutableStateFlow<Long> in TrailManager. That matches what they actually hold, a System.currentTimeMillis() value. At this call site I'll also cast to Flow<Long> and import Flow, so combine's overload resolves to Long for the second argument. EditCameraPanel.collectSelectedCamera combines the same flow and needs the same cast. Nothing in the combining logic or the -1 initial value changes. A test should check that overlayState reads -1 until the sources have emitted, and that it recomputes when the trail write time changes.